The code that hands inputs to procedures names its local map `$_dependencies` in many places: the helmet tick, entity ticks, item handlers and projectiles. The `$` prefix is odd, hard to read and not normal Java style. Every call site should use one plain, conventional name.

Right now the helmet's onArmorTick in CuivreArmorItem builds a HashMap called `$_dependencies`, puts the wearer under the key "entity", and passes the map to CuivreArmorHelmetTickEventProcedure.executeProcedure. The same pattern appears in the ninja skeleton entities, EpeeNinjaItem, GiantSwordItem, FritesItem, MonstreObscurEntity, GenerateurAMineraiEntity, ArcDeCuivreElectrifieItem and other files. Java accepts the `$` prefix, but the name is unusual and clashes with normal naming style. I rename the local to `dependencies` everywhere. No shared helper is needed, because the fix is only the variable name.

The string keys such as "entity", "itemstack", "x", "y", "z" and "world" must stay exactly as they are. The procedures look their inputs up by those keys, so changing a key would silently leave a procedure without its input. Each map is a local inside its own block, so I should check that the new name does not shadow or collide with an existing `dependencies` variable in any enclosing scope. Behaviour does not change. The check is that everything compiles and the procedures still fire with the same keys.